In the player statistics screen, the fragment members that the loader callbacks use have misleading names. The progress dialog field is called resumeCallback, the statistics map is called stats, and the refresh method is called bindStats. This makes the loading code hard to follow. Each member should have a name that says what it holds or does, with loading behaviour left exactly as it is now.

The database loader callbacks reach into the owning fragment for three things. In onCreateLoader, resumeCallback.show(1, …) opens a busy message. In handleResult, that same object gets setState(1), but only if it is still showing, so a dialog the user already closed is not reopened. When a non-error result comes back, the raw map goes into owner.stats and bindStats() redraws the view. A null result leaves everything as it is, and an error result shows a notice. The name "resumeCallback" hides the fact that this is a progress dialog, and "bindStats" says less than "update the statistics view". I am renaming the members on the fragment. That is better than adding aliases or comments, because every caller has to read the true name anyway.

The server loader callbacks also write to the statistics map and call the refresh method, so they must move to the new names in the same step. Otherwise the build breaks. Any other users of these fragment members probably need the same update, and I still need to search for them. A test should pin down that behaviour does not change. The dialog opens when the loader is created. Its state is set only while it is showing. A null or error result keeps the old map, and a successful result replaces the map and refreshes the view.